The Koin definition for the EV route filters view model builds it with only the saver, so it does not match how the planner module constructs that view model. The view model needs the application, clock and state resolver as well. Resolve those here so this definition builds the same object.

In DefinitionDispatcher, the type-1 branch resolves an EvRouteFiltersSaver through DateFormats.getKClass and scope.resolve, then calls EvRouteFiltersViewModel(saver). The planner module builds this view model with more arguments: the Application, the saver, a Clock and a StateResolver, in that order (its DefinitionFactory 28, as I understand it). A one-argument call no longer fits that shape, so this branch has to supply the rest. I resolve each missing dependency directly from the scope by class, the same call the saver already uses. I keep the getKClass path for the saver alone, because it is the only value that can come in through the parameters. I also add imports for app.retry.Clock and app.state2.StateResolver, and I add a short comment pointing at the planner module's factory.

One edge case: if Clock or StateResolver is not registered in the active scope, resolve will fail when the definition runs. I still need to confirm those bindings exist wherever this dispatcher runs, and that Application is available as a definition. A test should resolve EvRouteFiltersViewModel through this dispatcher with type 1. It should check that the view model is built with the scope's Application, Clock and StateResolver, and with the saver taken from the parameters.